The bottom bar computes its window insets through an opaque helper construction whose meaning is unclear, which makes it hard to tell which system bars it pads against. It should use the standard Material 3 navigation-bar insets, so that it behaves like a normal navigation bar and can be read and maintained.

Right now BottomBar gets its windowInsets by calling I_2 with F1_2.a() and q0_2.e. These names are unclear, but I_2 is probably the insets type, since a related ItemsList parameter of that type is being retyped to WindowInsets. The expression probably picks certain sides of the system bars. Nobody can check that by reading it, and it relies on helpers outside the normal Compose API. Material 3 already defines the insets a navigation bar is meant to use, so I'll read NavigationBarDefaults.windowInsets and drop the three odd imports. Rebuilding the same side-filtering by hand would only recreate something the library already provides.

I still need to confirm that BottomNavigationBar takes a WindowInsets, and that the default pads the same sides as the old expression, especially the bottom and horizontal edges in landscape and with gesture navigation. The onClick wrapper keyed on onItemClick stays as it is. A UI or screenshot test should check that the bar is padded by the navigation bar inset and not by the status bar, and that item clicks still reach onItemClick with the right id.